The download service records finished downloads through a separate GameCache2 helper and imports Logger and StreamUtils from stray top-level packages. Download records and files should be handled in one place under app.util, so the release check and logout use the same records.

Today DownloadGameIntentService calls GameCache2.saveDownloadedGame with the id, release and DateUtils.getNowDateTime() once a game is downloaded. The files themselves go through GameCache. Other code reads and clears these records: the verification service calls GameCache2 for getGameReleases, setVerificationTime and markGameOutdated, and BaseActivity clears a DownloadCache on logout. Spreading this bookkeeping over several classes makes it easy for the records and the games on disk to drift apart. I'm folding the record methods into GameCache, backed by a "game_cache" preferences store. That way a single class owns both the directory and the release numbers.

In this file the change is small: call GameCache.saveDownloadedGame instead and drop the GameCache2 import. Logger and StreamUtils move to app.log and app.util. The verification service, BaseActivity and the other users of the old packages have to switch at the same time, and I still need to check that nothing else references GameCache2. A test should confirm that after a download, getGameReleases returns that game's release. It should also confirm that markGameOutdated and clear remove the record again.